Automatic subtitle loading can take too long when a subtitle search or download is slow. Today, once the 45-second limit is reached, the lookup in connectionRetry throws a timeout exception that cancels the whole call, when it should just report that no subtitle was found. A slow subtitle provider should mean "no subtitles" and should not abort the caller's work.

Right now connectionRetry wraps the search and download in withTimeout with 45000L. The collection from SubtitleFetcher.collectSortedResults and up to three fetchSubtitleFile attempts run inside that block. When the limit passes, withTimeout throws TimeoutCancellationException. The existing comment already admits this: a slow search cancels the whole call. The function's return type is nullable, and an empty result already maps to null, so a timeout should end the same way. Swapping in withTimeoutOrNull gives exactly that: null after 45000 ms and no exception. I could catch TimeoutCancellationException around the block instead, but that is noisier and easy to get wrong with cancellation semantics. The labelled returns inside the lambda also have to switch to return@withTimeoutOrNull, and the import and comment need updating.

One subtlety is that a timeout now looks identical to "no candidate matched". Callers probably don't need to tell the two apart, but that is worth checking. A test should use a fake source that never returns, check that the call returns null after the limit without throwing, and check that a fast match still comes back unchanged.